The card rows fail to load their titles. The loader reads the section from a row request field that no longer holds it, and it cannot tell a tablet from a TV. Each row should again load its section's cards, with the right delay for the device.

Today `CardListLoader` reads `type.type` both to pick its delay and to call `CardsRepository.loadCards`. The section item now lives on the request's `group`, so the loader should read that instead. `loadCards(group, firstPage)` takes a `TypedItem`, so passing `type.group` matches it directly. The loader also calls `TvApplication.isTablet()`. That check now comes from `fr.selleren.atv.foundation`, which decides by whether the ui mode is television, so it needs an import rather than any change to the logic. I keep the timing exactly as it is: 50 ms on a tablet, and on a TV 1500 ms for a `CategoryItem` or `Destination` and 250 ms for anything else.

The first-time flag stays true, so a row probably gets only the first page of titles, as the `loadCards` doc describes. Other callers that still read `.type` on the request probably need the same rename, and I will check for them. A test should confirm that `loadCards` receives the request's group. It should also confirm the delays: a category or destination row on a TV waits 1500 ms, other rows on a TV wait 250 ms, and a non-TV device waits 50 ms.